When a user swipes far away on the ranking boards and then comes back, a board whose page the pager dropped and rebuilt shows up empty, even though its data is still loaded. A board shown again should display its rows again. Blank boards look like missing data.

The pager keeps only a few pages alive. When the user jumps far, for example to item 7, it destroys the views of distant boards like board 1 and rebuilds them when they come back. The CollectFragment instance survives with rankShares still holding its 10 entries. The rebuilt RecyclerView, though, probably gets a fresh adapter or no adapter bound to that list. The first load probably happened once, so the new view stays blank. The fix probably belongs in the fragment's view creation: bind the existing rankShares to the new rankRecyclerView whenever the view is made again, rather than refetching or forcing the pager to keep every page alive. I still need to check how the fragment sets up its adapter.

The test should pin down the exact scenario. It opens the boards, confirms board 1 holds 10 shares, and jumps the ViewPager to item 7 without smoothing so the page is dropped. After advancing time it brings board 1 back. It then checks that the fragment's new view contains a row titled "话题:收藏榜94-1". Reading from board.getView() after the return makes sure the assertion covers the rebuilt view and not the old one.